The shared reader UI helpers that wire up saved-state handles, fetch the saved-state view model and build the bulletins screen view model call lifecycle and view-model APIs through one-letter names like `h()`, `.c`, `a(...)`, `f(...)`, `n(...)`, `b(...)` and `c()`. One call also needs a cast to reach the provider's lookup method. Readers can't tell from the call sites what is being asked for, so reviewing or changing this code is slow and error-prone. These calls should read as what they do: getting the lifecycle and its state, adding an observer, creating a provider, looking up a model, and building factories. Behaviour must stay exactly the same.

Right now `enableSavedStateHandles` reads the lifecycle state through `owner.h().c`. If that state is INITIALIZED or CREATED, and no `SavedStateHandlesProvider` is registered under its key in `owner.c()`, it builds one, registers it, and attaches a `SavedStateHandleAttacher` through `owner.h().a(...)`. `getSavedStateHandlesVM` gets a provider from `ViewModelProviders.f(...)`, casts `provider.i` to `ViewModelProviderImpl` and calls `n(modelClass, key)`. The bulletins composable registers its initializer with `initializers.b(...)` and gets the factory from `initializers.c()`. The logic is fine. The trouble is that none of these names says what it does, so every reader has to look up each declaration to follow the flow.

I'm going to rename the declarations themselves rather than add comments or thin wrappers around the opaque names. Wrappers would leave two ways to make each call, and comments drift out of date. The names follow the usual lifecycle vocabulary: `getLifecycle()`, `currentState`, `addObserver`, `create`, `getViewModel`, `addInitializer`, `build`. If `getViewModel` is declared on the type that `provider.i` already has, the cast to `ViewModelProviderImpl` can go. I still need to confirm that `sf2.i` is declared with a type that exposes that method; if it isn't, the cast has to stay. The long `gw4.d(...)` line gets wrapped as part of the tidy-up. Other odd names here, such as `owner.c()`, `P`, `Z`, `cl3.a` and `gw4.d`, are unclear as well. I'm leaving them for now to keep the change small.

Most of the work is outside this file. The owner interface, every class that implements it, the lifecycle class with its state field and observer method, `ViewModelProviders`, the provider type, and the initializer builder all have to be renamed together. Every other call site of the old names needs updating too, or the build will break. Overriding implementations are the part most likely to be missed. I also want to check that nothing reaches these members by reflection or by string name, since a rename would break that silently.

Since behaviour has to be unchanged, tests should pin down the existing contract. The provider is registered and the attacher added only when the state is INITIALIZED or CREATED, and only once across repeated calls. Other states go through `b11.j` and register nothing. `getSavedStateHandlesVM` returns the same instance for the same owner under the "androidx.lifecycle.internal.SavedStateHandlesVM" key. The bulletins factory still produces a `BulletinsViewModel` using the extras from a `cm1` owner, and `pm0.b` for any other owner.